Several fields on the disc model carry names that no longer match what they store, and the mismatch is misleading everyone who reads or touches the code. The value loaded from the personal sort title column sits in something called a cover URL. The lent-to name lives in "dubbing". The invisible-to-friends flag is called "hasCover". Audio tracks are kept in "credits". Callers end up writing things like `hasCover()` to decide an invisibility switch. I want each field and its accessors named for what they actually hold, with behaviour unchanged. That way future edits stop wiring data into the wrong place.

Right now the disc model keeps four pieces of personal and technical data under names that describe something else. The loader takes the `_sort_title` column and passes it to `setCoverUrl`. It takes `_lent_to` and passes it to `setDubbing`. It reads `_invisible_to_friends` into `setHasCover`. Parsed audio tracks go into `getCredits()`. Downstream code repeats the same confusion. The details adapter's lent-to row calls `getDubbing()`, and its visibility switch carries a comment explaining that "enabled" means `hasCover()` is true. PersonalDataManager copies `hasCover()` into `invisibleToFriends`. The actual behaviour is consistent. The cause of the problem is purely the names, and they invite wrong use. Someone wanting a real cover URL would reach for `getCoverUrl` and get the sort title instead.

I'll rename the field and every accessor in one pass. `coverUrl` becomes `personalSortTitle`, with a getter, a setter and `hasPersonalSortTitle`. `dubbing` becomes `lentTo`, with `getLentTo` and `setLentTo`, and `hasDubbing` becomes `isLent`, because the only caller uses it to show the "out" mark. `hasCover` becomes `invisibleToFriends`, with `isInvisibleToFriends` and `setInvisibleToFriends`. `credits` becomes `audioTracks`, read through `getAudioTracks`. The class comment that lists the collections starting empty and the javadoc on the emptiness check both need updating as well. The old javadoc contrasted the cover URL with the `hasCover` flag, and that contrast no longer makes sense.

I considered keeping the old names as deprecated delegates for a transition. I'm not doing that, because the old names are actively wrong, and every caller I know of is in-project. If the old names stay available, the mistake they invite stays available too. Adding new fields next to the old ones is also worse than renaming, since it would duplicate state. `creditGroups` keeps its name for now. I haven't confirmed what it holds, so I'm leaving it until I check.

The edge cases are the same as before, because the logic doesn't change. The constructor still initialises `lentTo` to the empty string, `invisibleToFriends` to false and `audioTracks` to an empty list. `personalSortTitle` still starts null, as `coverUrl` did. `isLent` and `hasPersonalSortTitle` still treat both null and "" as absent. The missing-fields check still guards `getAudioTracks()` against null, which is harmless even though the list is initialised.

The other places to update are DataLoader (the cursor mapping, the audio-track XML parse, the loader that reloads tracks, and the missing-field check), DiscDetailsAdapter, PersonalDataManager and ItemDetailsAdapter, including its `startEditInvisibleToFriends` call. There are probably more callers elsewhere, such as saving code or other adapters, and the compiler will find them. Reflection or serialization keyed on field names would not be caught that way, so I need to check for anything like Gson or Parcelable that depends on the old field names.

A test should pin down that the columns round-trip. Loading a cursor row with `_sort_title`, `_lent_to` and `_invisible_to_friends` set should produce those exact values from `getPersonalSortTitle`, `getLentTo` and `isInvisibleToFriends`. A parsed AudioTracks element should populate `getAudioTracks`. A fresh DiscItem should report `isLent` false, `hasPersonalSortTitle` false, `isInvisibleToFriends` false and empty audio tracks. That fixes the defaults so a later change can't shift them silently.